The menu is getting a credits panel that sits one screen width to the right of the level packs. That is the same spot the challenges pack uses now, so the two would overlap. The challenges pack needs to sit further right, past the credits panel, so the menu can slide to each one on its own.

ChallengeScreen builds its buttons with a horizontal origin `left` equal to `screenWidth`, taken from `menu.uiStage`. That places the whole challenges pack one screen to the right of the level packs. The new credits panel is going to wait just right of the screen, at that same offset, so both panels would draw on top of each other. I'll shift the challenges origin to `2.0F * screenWidth` and update the class comment and the inline comment so they describe the new layout. Every button position is probably computed relative to `left`, so changing it in one place should move the whole pack.

This only works if the camera moves the same distance. MenuScreen.openChallenges currently slides the camera to the old offset, so I still need to check it and make it target two screen widths. The return trip through showChallenges also needs a look. A test should check that the challenge buttons sit within two to three screen widths of the packs and that opening challenges centres the camera on them.